In the reference-aware XML cost assessor, comparing one pair of referring nodes poisons later comparisons. A node that has been followed once stays blocked for every later pair, so distances depend on the order in which pairs are costed. Separately, a missing or empty reference makes the match lookup return null, and callers have to guard against that. I want the reference guard to apply only while a pair is being costed, and an empty reference to simply yield no matches.

In `costWithStack`, when `idx1` or `idx2` is a node that refers elsewhere (its resolved index differs), I push it onto `refStack` via `pushToStack1`/`pushToStack2`. I then compute the cost through the referenced nodes and return, and nothing ever pops. Because the same `Assessor` stack carries across calls, a node visited in one pair is treated as already followed in every later pair. The intent is only to stop cycles, though the doc comment says more broadly that a node is kept from being followed twice. So the guard should cover the recursion for the current pair and nothing beyond it. I record `refStack1.length()` and `refStack2.length()` before pushing and restore them with `setLength` just before returning. That also undoes anything deeper recursion left behind, even when it pushed more than once. It seems simpler and more robust than trying to pop exactly what I pushed, since the push is conditional. The early return into `super.costWithStack` happens before any push, so nothing needs restoring on that path.

For `findMatchingIndices`, returning an empty array instead of null for a null or empty `refv` lets callers iterate without null checks. Call sites that currently test for null probably need a look, and should now check the length instead. Tests should pin down that costing two distinct pairs that share a referenced node gives the same result in either order. They should also check that a self-referencing cycle still terminates, and that an empty reference yields a zero-length array.